The black/white blinking screen keeps its 200 ms colour loop running after the activity is closed. Its handler keeps re-posting itself and touching the views of a dead activity. Closing the screen should end the loop so that no pending message is left behind.

Right now myHandler in BlackWhiteActivity flips the background and queues message 0 again 200 ms later. onCreate starts the cycle, and nothing ever removes the pending message. When the user touches the screen, onTouchEvent calls finish(), but the loop keeps running against a destroyed activity and keeps it alive through the handler's queue. The red/blue and yellow/black screens have the same pattern, and I'm fixing them the same way alongside this one.

The simplest fix is to override onDestroy, call super, then remove message 0 from myHandler. Since the handler only ever posts what 0, removeMessages(0) clears the single pending entry. I could guard with a flag checked in handleMessage, but removing the message stops the chain at its source. I'll update the handler's doc comment to say onDestroy removes the pending message. A Robolectric test should set up the activity, take it through pause, stop and destroy, and assert that myHandler.hasMessages(0) is false.